A new end-to-end test is planned for adding a saved data link from files. It has to click wizard buttons only once they are enabled, and it has to check the totals of the matrix the link fills. ImportDataJobTest already has helpers that do both, but they are private, so the new test cannot use them and would have to copy them.

ImportDataJobTest has two private static helpers. `click` waits on the event thread until the button is enabled, then queues `doClick` with `SwingUtilities.invokeLater`. `total` casts a `QMatrix` to `QInternalMatrix` and adds up its values. Both are general enough for any program-window test that steps through the import wizard and then checks the numbers it produced. The new saved-data-link test does exactly that, so it probably wants both. Copying them would leave two versions that can drift apart. Moving them into AbstractProgramWindowTest is possible, but that is a bigger change than this need calls for.

The tests already share helpers one way: FilterJobTest's `all`, `await`, `in` and `press` are package-visible statics that other tests import statically. So I follow that pattern. I only drop `private` from `click` and `total` and keep them static, which makes them package-private. Their bodies stay as they are, so ImportDataJobTest behaves the same. One thing I still need to check is that the new test lives in the same package as ImportDataJobTest, since package-private access depends on it. No extra test is needed for this; the new test calling the helpers, and ImportDataJobTest still passing, cover it.